The auto-lock and inheritance parts of the settings screen are hard to read and easy to get wrong. The time-option items describe their duration and selection state with vague names ("value", "chosen"). The two inheritance counters are worse: the count of received inheritances filters by a parameter called `fromAddresses`, which reads like the sender side, while the sender count uses a plain `address`. The item and query parameters should be named for what they hold: a duration in milliseconds, a selected flag, and the sender versus receiver address. Someone reading or extending this code should not have to guess which side of an inheritance record is being matched.

Right now `SettingsModel` builds two lists of `ItemBean` for the auto-lock setting. One has minute options (300000L up to 3600000L) and the other has second options (30000L up to 150000L). Each entry carries a localized title, a `value`, and a `chosen` flag that is true when `autoLockTime` equals that entry's duration. Both lists go to `callback.onSuccess` synchronously. The two suspend functions, `queryFromAddress` and `queryReceiveAddress`, switch to `Dispatchers.IO`. Each calls `Inherit.query` with the current key's address from `Login.getDbchainKey()!!` and returns the result size, or 0 when the result is null.

The problem is naming, not behaviour. `value` says nothing about units, and every number here is milliseconds. `chosen` is a boolean but doesn't read like one. The `Inherit.query` parameters are actively misleading. The "from" counter passes `address`, and the "receive" counter passes `fromAddresses`. The comment in `queryReceiveAddress` only restates that mismatch. Anyone reading it has to look inside `Inherit.query` to find out which side is actually matched.

I'm renaming the `ItemBean` fields to `timeMillisecond` and `isSelected`, which state the unit and the boolean meaning. I'm renaming the `Inherit.query` parameters to `from_address` and `receive_address`. The snake_case looks odd in Kotlin, but these probably mirror the column names the query filters on, and keeping them aligned with the stored fields makes the mapping obvious. A smaller option would be to keep the old parameter names and add comments, but the call sites would still read wrong. Since every call already uses named arguments, renaming the parameters is what fixes the confusion where it shows. I'm also updating the comment in `queryReceiveAddress` to describe the new pairing.

This has to stay a pure rename. The durations, the equality checks against `autoLockTime`, the list order, the synchronous callback, the `!!` on the key, and the `?: 0` fallback all stay as they are. The one risk is inside `Inherit.query` itself. If `address` and `fromAddresses` were previously mapped to columns in a way that differs from what the new names suggest, then relabelling without checking could silently swap which records each counter sees. I need to confirm that `from_address` really filters on the sender column and `receive_address` on the receiver column, so the counts keep their meaning.

Other files have to follow. `ItemBean` needs the renamed properties. Every adapter or view that reads `value` or `chosen`, probably the settings list adapter and whatever persists the selected auto-lock time, must switch to the new names. `Inherit.query`'s signature and body need the new parameter names, and any other callers must be updated. Because these are named arguments, the compiler will flag every site I miss, which makes the sweep reliable.

A test should pin the auto-lock lists. For a given stored `autoLockTime`, exactly the matching entry should have `isSelected` true, and each entry's `timeMillisecond` should be the expected millisecond value in ascending order. For the counters, a test with records where the current address appears only as sender, and others where it appears only as receiver, should show `queryFromAddress` counting the first group and `queryReceiveAddress` the second. A null query result should give 0 for both.